When no track info is found, the fallback that shows the item's title and description in the track info dialog should leave the activity in the same state as a successful lookup. No fetch should stay pending or restart after recreation, and the dialog should start scrolled to the top.

Right now the fallback hides dialog 3 and calls stopTrackInfoRetrieval, stopPlayProgressUpdater and cancelTrackInfoRetrievalTask, while filling the trackInfo fields from the item. The activity's showTrackInfo works differently. It clears activeTask and the pending item directly, and its comment explains why: once both are null, onSaveInstanceState no longer saves GettingTrackInfo, so a recreated activity won't start the fetch again. The fallback and TrackInfoLoadedCallback are supposed to mirror each other, and they should follow that same approach.

So in both classes I'll set activeTask and pendingTrackItem to null and set trackInfoScrollY to 0 in place of those helper calls. The fallback and the loaded callback will then no longer stop the play progress updater, so I need to check that nothing else depends on that. I'll also rename the metadata listener's callback to onResult and have it call showTrackInfo, which therefore stops being private. Audio437352 joins the ScreenTest parameters. A test should check that after the fallback runs, activeTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.